The members injector for TaskMembersFragment has only its static per-field inject methods. It has no constructor, no factory and no injectMembers, so Dagger has nothing it can use to inject a fragment instance. That leaves the search helper, presenter and data source fields unset. The class needs to work as a real MembersInjector, the same way the other fragment injectors do.

Today the class claims to implement MembersInjector, but all it has are static helpers like the one that assigns instance.analyticsWrapper from a passed value. It stores no providers and does not implement injectMembers, so nothing can build it or drive it. The sibling injectors for TagContactsFragment, NewChatFragment, InviteTeamMembersFragment, VerifyCodeFragment, PersonalInfoFragment and TagInfoFragment are in the same state and need the same fix.

I'll add three final javax.inject.Provider fields, for SpanApplier, MembersSelectPresenter and AnalyticsWrapper. A constructor will take them, and a static create factory will return the injector as MembersInjector<TaskMembersFragment>. injectMembers will call the existing static helpers: injectSearchHelper, then injectPresenter, then injectDataSource, each with provider.get(). I reuse those helpers instead of assigning fields directly, so the field mapping stays in one place. I'm keeping the existing parameter names even though "dataSource" actually carries an AnalyticsWrapper. Unlike NewChatFragment, which takes a Lazy and wraps its provider with DoubleCheck.lazy, this fragment takes plain values, so get() is correct here. A test should build the injector from stub providers and check that injectMembers sets all three fields on a TaskMembersFragment, including analyticsWrapper, from the matching provider.